The Player class keeps its play mode (0 for list loop, 1 for random) in a field called playMusicPosition, and exposes it through getPlayMusicPosition and setPlayMusicPosition. The name reads like a track index, and the class also has a real track index, position. Anyone reading the track-stepping code, the activity's radio-button handler or the tests can easily mix the two up. Please rename the mode and its accessors so the name says it is the play mode. Update every caller and test to match. Playback behaviour must not change.

Player holds two integers that sound alike. position is the index of the current track in data. playMusicPosition is something else: its comment describes it as the play mode, 0 for list loop and 1 for random. The completion handler and the previous and next methods branch on playMusicPosition == 1 to pick a random index through getRandomNum() instead of stepping or wrapping. With a name ending in "Position", a line like "if (playMusicPosition == 1) position = getRandomNum()" looks as if it compares one index with another. Clearing that up is the whole goal.

I'll rename the field to playMode and the accessors to getPlayMode and setPlayMode. I'm keeping the int with the values 0 and 1 rather than turning it into an enum or named constants. An enum would change the public setter's signature for every caller. Callers already pass the literals 0 and 1: PlayMusicActivity's onCheckedChanged does, and so do the tests. Because this is a pure rename, every comparison stays "== 1" exactly as it is. The odd adjustments also stay as they are: getRandomNum() + 1 before playUrl(position-1) in previous, getRandomNum() - 1 before playUrl(position+1) in next, and the isSuccess handling. I won't touch their behaviour here.

Java won't keep the old accessor names working, so every caller has to move to the new names in the same change. That covers PlayMusicActivity's radio-group handler for btn0 and btn1, PlayerTest's random-order test, and MusicTest's assertions after clicking the mode buttons. Other callers may exist, probably in other activities or services, so I need a project-wide search for getPlayMusicPosition and setPlayMusicPosition. I should also check for anything that saves or restores the mode by the old name through reflection or persisted keys.

The tests don't need new behaviour checks. They only need to compile against the new accessors and still pass. PlayerTest should still show that with mode 1 set, repeated playUrl calls pick indices from anywhere in the list. MusicTest should still show that clicking btn1 and btn0 makes getPlayMode return 1 and 0. Together these confirm the rename left the mode wiring intact.